When the "tag already exists" bottom sheet is dismissed, the listener handed to it through the companion factory stays referenced. This can keep the caller (an activity or fragment) alive after it is gone. The sheet should drop that reference when it is destroyed, without clearing a listener it did not set.

The factory stores onAlreadyExitsListener in mListener, and nothing in this class ever clears it. mListener is probably declared in TorlevelBaseBottomSheet or nearby, so other code may write to it too. I want the sheet to let go of the callback in onDestroy. Simply nulling mListener there is risky. If the field is shared or gets reassigned after creation, I could wipe out a listener that someone else installed.

So I will keep a private ownListener recording exactly what the factory set. In onDestroy I clear mListener only if it is still that same instance, checked with reference equality (===), then drop ownListener and call super. A recreated fragment has no ownListener, because the factory isn't re-run. In that case mListener is left alone.

I still need to look at where mListener is declared and who else assigns it. A test should show that after destroy, the factory-supplied listener is no longer held, and that a listener swapped in later survives destroy.